The voice dialog's binding exposes its views under names that no longer describe them. Examples are `voiceAnalysis`, `voiceTextInput`, `voiceTextWarn`, `voiceWave`, `voiceWaveImage` and `contentLayout`, and the dialog setter is `setVoiceDialog`. Code that works with the dialog has to guess which view is the title, which is the hint, which icon is the mic and which is stop. Give these views names that match their roles, and give the setter a shorter name. Behaviour must not change: the same views are bound, the same expand/collapse visibility applies, and the dialog variable is still accepted.

`VoiceDialogBinding` is an abstract binding with ten public final view fields. It has a protected `voiceDialog` field and an abstract `setVoiceDialog`. Its constructor takes the views positionally and assigns them one to one. `VoiceInputBinding` extends it. It clears the tag on `contentLayout` and routes variable id 13 in `setVariable` to `setVoiceDialog`. It overrides that setter to store the dialog and set dirty flags. When its flags match `0xd`, it toggles `contentLayout` between VISIBLE and GONE from the dialog's expanded state. The problem is only naming: the fields do not say what the views are.

I am renaming six fields to `titleText`, `container`, `hintText`, `micIcon`, `waveView` and `stopIcon`, and the setter to `setDialog`. I could have kept the old names as deprecated aliases alongside the new ones. That would give each view two public finals and keep the confusion alive, so I am doing a clean rename. The same cleanup is happening in sibling bindings such as `ManualConnectWifiBinding` and `EventLightSensorDialogBinding`, so this follows the same approach. I am leaving `rootLayout`, `closeIcon`, `voiceInputLayout`, `voiceTipLayout` and the protected `voiceDialog` field alone. The subclass's `mAnalysisView` also stays as it is; how it relates to the title view is unclear and worth a look.

The main risk is the positional constructor. Types and order stay the same, so subclass constructor calls still compile, and that is exactly why a mix-up would go unnoticed. `titleText` and `hintText` are both TextViews. `closeIcon`, `micIcon` and `stopIcon` are all ImageViews. Each new name must sit in the slot its old name held. In `VoiceInputBinding`, the tag clearing, the visibility toggle, the `setVariable` dispatch and the `@Override` all have to follow the rename, or the override breaks the build. Any dialog or activity code that reads `voiceWave`, `voiceWaveImage`, `voiceTextWarn` and the other old names, or calls `setVoiceDialog`, probably needs updating too. I still need to search for those callers.

A test should check three things. Passing a `VoiceDialog` through `setVariable` with id 13 returns true and stores it. After binding, `container` is VISIBLE when the dialog is expanded and GONE when it is not. Each renamed field points to the intended view, especially the pairs of same-typed views.